The speech bubble code is hard to read. The public item a player presses to page to the next line of a multi-line bubble is called `animation`, which suggests something visual rather than a "next" button. The callback and factory parameters have single-letter names (`n`, `o`, `s`). The class documentation also links the paging label to the wrong class. Please give these clear names and fix the documentation. Paging must work exactly as it does now: bubble creation, line paging and the centre soft-key slot all stay the same.

Today `SpeechBubble.loadText` splits text on newlines. With more than one line it makes the first bubble `current`, stores all the lines on it, and attaches a `MenuItem` built from `Resources.nextLabel`. That item carries the action id that `handle` checks (`constants[4]`) and is stored in a public field named `animation`. When the action fires, `handle` creates a bubble for the next line, hands over `lines` and the paging item, and makes the new bubble `current`. After the last line it releases the owner's bubble pointer and clears `current`. Outside this class, World puts `SpeechBubble.current.animation` into `centerButton`, and GameScreen passes it to `WidgetPainter.drawItemSlots` as the centre slot.

The field name is the real problem. Nothing about that item animates. It is the "Next" soft-key button, and anyone reading World's input code sees `centerButton` being assigned an "animation" and has to dig into SpeechBubble to understand it. I'm renaming it to `nextButton`. That fits the existing naming in World (`centerButton`, `rightButton`, `chatButton`) and says what pressing it does. I could have left the name and added a comment, but the misleading name is what shows up at the call sites, so a comment on the declaration wouldn't help there. I'm also keeping it a public field rather than hiding it behind a getter. Two other classes read it directly, and a getter would add churn without making anything clearer.

While I'm in here, I'm giving the parameters real names. `handle(n, o)` becomes `handle(actionId, data)`, and the Callback interface gets the same names so implementers read consistently. In `create` and `loadText`, `s` becomes `text`. The class Javadoc points `{@link #animation}` at the paging action, so that has to move to `#nextButton`. The `loadText` comment links `GameText#nextLabel`, but the code uses `Resources.nextLabel`, so I'm correcting that link too. The `create` comment mentions `s` by name and needs updating as well.

The places that must change together are the handover inside `handle` (`bubble.nextButton = current.nextButton`), the assignment in `loadText`, World's `centerButton` line, and GameScreen's drawing call. Java won't compile if any reader of the old field is missed, so the compiler covers most of this. Still, I'll search for the string "animation" across the project, because it is a generic word and something like a comment or a reflective lookup could still refer to the field. This pass also renames some chat-side names in the same spirit, and those get the same treatment.

I need to avoid changing any logic while touching these lines. The single-line path must still create a bubble without setting `current` or a paging item. The length test against `constants[5]` and the screen-width override must keep their order. Paging must still pass both `lines` and the button to the new bubble, or the second press would find a null centre item.

A test should pin down the behaviour rather than the names. For multi-line text, `current` should be non-null with a `nextButton` whose action id equals the one `handle` accepts. Each `handle` call with that id should advance `lineIndex` and keep the same `nextButton` instance on the new `current`. After the last line, `current` should be null. For single-line text, `current` should be left as it was. An unrelated action id passed to `handle` should change nothing.